When the avatar base address never loads because the avatars request failed, the profile screen still builds an avatar address that begins with the literal text "null". That request is bound to fail. With no known base, there should be no avatar address at all.

Right now buildAvatarUrl in ProfileFragment concatenates imageBaseUrl with "/", the buddy icon, "/", the buddy color and ".png". The doc comment says a null base is written into the string as the text null. So when the avatars fail and imageBaseUrl stays null, the result is something like "null/owl/blue.png". That looks like a real path to whatever loads it. I want a missing base to produce no URL. So I'll make the function return String? and return null early when imageBaseUrl is null. A null buddy still yields "null" segments; I'm leaving that as it is and rewording the comment to say so.

Making the return type nullable means every caller of buildAvatarUrl probably needs a look. Each one has to accept null, for example by showing a placeholder or skipping the image load, rather than passing it on blindly. The compiler will flag most of these. A test should pin two things: a null base gives null, and a set base with icon "owl" and color "blue" still gives "base/owl/blue.png".